The exchange GUI builds its minus, plus and filter buttons from coloured dye items. Every one of those places casts the dye to net.minecraft.world.level.ItemLike with a fully qualified name inside the ItemStack constructor. The casts add noise and make these lines harder to read than the other item creation in the file. This is a tidy-up: the code should look clean while every button appears and behaves exactly as it does now.

In ExchangeGui the quantity controls take their items from Items.DYE.red() and Items.DYE.green(). The filter buttons choose between Items.DYE.lime() and Items.DYE.gray() in a ternary. At each of these spots the value is wrapped in a cast to net.minecraft.world.level.ItemLike before it goes into new ItemStack. The plan is to drop the casts and pass the dye accessors straight in. That only compiles if those accessors already return something assignable to ItemLike, such as an Item, so I still need to check what Items.DYE and its colour methods return. If the return type is a custom or wider type, removing the cast breaks the build. The nicer fix in that case would be to tighten the accessor's return type, not keep the casts.

The ternary needs care. Once the casts are gone, both branches have to share a type that ItemLike-accepting constructors will take. If lime() and gray() return the same type, that is fine. The rest of each button stays the same: names, lore, slots, and the filter label logic. Nothing else should need to change. The check is simply that the project compiles and the red, green, lime and gray buttons render the same items as before.